Across the app's fragments and activities, every findViewById call is followed by an explicit cast to the view type. This happens even where the variable's declared type already settles it. The casts are noise. Lint and the IDE flag them as redundant, and they clutter the view setup code. The goal is view lookups without redundant casts and with no change to behaviour, so the warnings go away and the setup code reads more cleanly.

In setupViews here, searchView, the search_edit_frame LinearLayout, viewToggle and songList are all looked up with findViewById and then cast to SearchView, LinearLayout, ImageView and RecyclerView. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving everything else as it is. That means the margin and gravity tweaks on searchEditFrame, the visibility and listener on searchView, and the loading of favourites all stay the same. The LayoutParams casts on searchEditFrame are a different kind of cast, on getLayoutParams, so I leave them alone.

The same pattern runs through AllSongsFragment, PagerFragment, MainActivity, HomeAct, SubCategoryAct, ArticleActivity and CampaignActivity, and other files probably need the same sweep. One edge case matters. A cast can only go where the call result is assigned to a typed variable or field. If a result were used inline, say chained straight into a method call, inference would give plain View and the code would not compile, so those spots would keep their cast. Behaviour doesn't change either way, because a wrong type still fails with a ClassCastException at runtime. No new test is needed. A clean build with the redundant-cast warnings gone is the check, and the existing screens should work exactly as they did.